Two problems with living blocks. First, when a clicked block comes alive, its falling-block disguise loses the block's data value. A piece of red wool ends up disguised with the data of air, so coloured or variant blocks look wrong. Second, `/ba alive <radius>` accepts any radius. A huge value makes the server scan an enormous cube on the main thread and hang. The disguise should keep the block's id and data. The radius should be capped, and the player should be told when that happens.

In BlockEntity the constructor reads the type id before it sets the block to air, and a comment explains why. The data value is not read until later, when the MiscDisguise is built. By then block.getData() returns air's data, which is the cause of the wrong look. The fix is to capture the data into a local alongside the id, before the block becomes air. I won't re-read the block afterwards.

In Command_Alive, surround passes the radius straight to getNearbyBlocksFloor, which scans (2r+1)^3 blocks on the main thread. I'll clamp the radius to 30 there, tell the player "Limiting the radius to 30" so they aren't left confused, and then carry on. Clamping seems better than refusing, because the command still does something useful. I'll also refuse non-Player senders in general instead of only ConsoleCommandSender, since the code casts to Player. Spawning and selection should reject non-living entity types such as falling_block, probably so they are treated as invalid mobs.

Tests: in AliveTest, set 3 63 3 to wool with data 14 before the click. Then assert that the entity listing shows a zombie disguised as FALLING_BLOCK 35:14, and that the recorded material is WOOL rather than the default GRASS. For the radius, run alive with 100000 and assert the limit message. Add a timeout on that test so a missing cap fails the test instead of hanging the suite.